The handset and wired detail screens cannot open the card chooser the way they are written. The wired screen expects a companion factory that takes the telecom, the sub-telecom card and the card type, plus a way to register for the chosen card. The handset screen also builds a light/after card chooser from its own terms: chosen card, plan name, add-on codes, the other card's auto-transfer requirement and group, device and prices, maximum amount, and the full-amount button. The dialog should accept these and pass on the same arguments the card discount screen already reads.

Today the dialog is built through its companion: create3 takes the telecom carrier, an optional sub-telecom carrier and a CardData.CardType, and a Companion.Builder fills the fragment's arguments bundle under keys that CardPaymentViewModel hands out. The chosen card comes back through setSelectListener. Nothing else is exposed, so the two detail screens cannot use the dialog under the names they call it by. The wired screen wants a plain factory and a result-listener setter under its own name. The handset screen wants a different listener name and a builder in its own vocabulary.

I don't want a second way of passing data to the discount screen, so every new entry point reuses what already exists. The wired screen's factory forwards straight to create3. Both listener names forward to setSelectListener, so there is one field and the two screens behave the same. For the handset screen, I could make it learn Companion.Builder's names, but its calls are already written in terms like plan name, add-on codes and other card group. So I nest a small builder that collects those values. Its build method fills the same CardPaymentViewModel keys: telecom, sub-telecom and card type, then discount data, the plan name under the dalmelin key, add-on codes under the buga key, auto-transfer, other card group and name, the device title under the valvoria key, factory price, base instalment principal, max payment, the show-max flag and its text, value and guide dialog. The names on the keys are unclear, but the mapping follows what the fragment reads.

Some inputs have no use in the card list. I read the plan fee and the bundled flag as not changing which cards appear, so their setters do nothing, and I mark them as guesses. setDeviceInfo keeps the device's title, the release price and the principal, and it drops the support amount. My assumption is that the support amount already sits inside the principal. The instalment months are not passed at all. That is also a guess, and it should agree with the matching setter on CardDiscountFragment, which calls setInstallmentParams with no programme and unknown months.

Defaults matter because build always writes every key. A null group becomes an empty string, so the group comparison never sees null. Factory price and principal start at -1. The maximum amount starts at 0, but the setter's comment says -1 means no device and no limit. I still need to check how the discount screen reads a 0 there when the caller never sets it. The other card's group comes from CardDiscountData.getRequirementDetail, which returns cardGroup. The other card's requirement is one of the strings "필수", "미필수" or "조건부", and it is stored as given.

Other pieces go with this. CardDiscountFragment and CardInfoFragment get the same names (plan name, selected card, add-on codes, device info, full-amount label, amount and guide dialog, max amount, selected-card listener). CardDiscountData gets the accessors the handset screen reads a card by. TariffPlan's getCashbackList and getOptionList become typed, so the screen can hand cards and options over without casts.

A test should build the dialog through the handset builder with every setter called. It should then check each argument key for its value, including that a null group becomes "" and that the untouched defaults are -1, -1 and 0. It should confirm that the support amount, plan fee and bundled flag leave no trace. It should check that the wired factory gives the same arguments as create3. Finally, it should check that a listener set through either new name ends up in the field setSelectListener sets.